Two comments in MainActivity's back-press and navigation-selection handling mention "drawer.f", which is unclear and reads like a stray identifier. They should say plainly that the navigation drawer gets closed, so readers understand what the code does without guessing.

In onBackPressed, the comment says that when drawer.isDrawerOpen(Gravity.START) holds, back "goes to drawer.f". The code right below calls drawer.closeDrawer(Gravity.START), so the real behaviour is that back closes the drawer. In the navigation-item switch, the comment says that cases which don't start another activity, and unknown ids, reach the highlight and "drawer.f". That too probably refers to the drawer being closed after the highlight, though I should check the end of that method to confirm. "drawer.f" is unclear and names nothing a reader can find, so both comments mislead.

This is a comment-only fix. I reword both comments to describe the drawer being closed and change no logic, so onBackPressed still checks isDrawerOpen and calls closeDrawer as before. No test needs to change, because behaviour does not change. The only check is that the code still builds and that the new wording matches what happens at the end of the selection handler.